Several TV API interface methods have misleading parameter names. In the speaker-out interface, the volume setter's parameter is called uiAmpGain and the boot-init volume setter's parameter is called uiOnOff. Javadoc is currently needed just to explain the mismatch. The names should say what the values mean so that callers and implementers are not misled.

In ITVApiSoundSpeakerOut, eventSoundSpeakerOutSetVolume takes an int named uiAmpGain, and its Javadoc admits that it is really the speaker volume. eventSoundSpeakerOutSetBootInitVolumeValue takes an int named uiOnOff, and its doc notes that it is a value rather than a switch. The comments exist only to correct the names. Renaming both parameters to volume removes the need for those caveats. I drop the setter's comment entirely and cut the boot-init comment down to "Boot-time speaker volume."

I am not renaming the methods or changing their types. A parameter rename in a Java interface leaves signatures and callers unaffected, so this carries no compatibility risk. Implementing classes can keep their own parameter names, but they should probably be aligned for consistency, and that still needs a look. The same cleanup goes alongside the LED status setter (enable becomes status) and the 3D LR-exchange typo (isEchanged becomes isExchanged). Only compilation needs checking, since there is no behaviour to test.